Sending malformed "content" to the "resupdate" call currently wipes data. When the JSON cannot be parsed as a list, for example an object instead of an array, the download and media tables stay as they are, but the goods table is cut down to the "recentList" row. Saved goods such as a stored book title disappear. A bad payload should come back as an error and leave every table untouched. Separately, reading goods details without a goodsId, or reading a download record with unparsable JSON, should not crash the component.

In the resource-update handler, the catch around the JSON conversion logs the failure and yields emptyList(). Execution then carries on as if the caller had sent an empty list. The later goods-table step builds an `in` query on GoodsDetailTable_.goodsId, adds "recentList" to the ids, and then removes everything else. So one unparsable request deletes every stored goods record except that row. The fix I prefer is to send CCResult.error("content is error") from the catch and return false. I would rather stop there than try to guard each table step against an empty list, because a real empty list is still valid input and should keep its current behaviour. The comment above the goods query also has to drop the "or unparsable" wording, since that case no longer reaches the query.

Two nearby handlers have the same fragility. getGoodsDetail casts the goodsId param with a non-null `as String`, which throws when the param is missing before the TextUtils.isEmpty check can run. Reading it as a nullable String with an empty-string default lets that existing check handle it. The two places that parse a DownloadTable with Gson only catch IllegalStateException. Gson's syntax failures are probably a different runtime exception type, so I will widen both catches to Exception and keep returning null.

The test should store a goods row with a name, then call "resupdate" with an object instead of an array. It should assert the error message, and then read the goods row back to confirm the name is still there.